Null and equality checks are spread across several look-alike helper classes, each named Equality, living in different packages (intrinsics, checks, preconditions) and using different method names for the same job, such as checkParameter, checkParameterNotNull, checkParameterIsNotNull and requireNotNullParameter. This makes the code hard to read, review and keep consistent. The payment web view activity and the other affected classes should use the Kotlin standard library's runtime checks instead, so that one vocabulary is used everywhere. Behaviour should stay the same: the same values are checked, with the same names and equality results.

In SodexoPaymentWebViewActivity, every null assertion and string comparison goes through intrinsics.Equality. Parameters are checked with checkParameter in onInputChanged, onInputSubmitted, onOptionsItemSelected and onSaveInstanceState. Return values like getString and queryIntentActivities go through checkExpressionValue, and the missing binding in onCreate goes through throwUninitialized. Comparisons such as openType against "inapp", action against "CHECKSODEXOTXNSTATUS" or "CHECKANDPUSHMULTIPLEORDERS", and data against "retry" use areEqual. The code already imports kotlin.collections.p and kotlin.text.n, so the Kotlin runtime is probably on the classpath. Even so, these checks are routed through a separate helper that duplicates what kotlin.jvm.internal.Intrinsics offers.

The core problem is inconsistency rather than a single bug. Other classes, including IntentAuthCallback, DispatchingLambda and WebAppCallback2, import their own Equality from checks or preconditions. Each spells the same operations differently: checkParameterNotNull, checkParameterIsNotNull, requireNotNullParameter, throwUninitializedProperty, checkExpressionNotNull. A reader has to confirm for each variant that it means the same thing. I want every call site to use one well-known API with one set of names.

I'll map each helper to its Intrinsics equivalent. Parameter checks become checkNotNullParameter, expression checks become checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. checkNotNull and areEqual keep their names. I could instead merge the three Equality classes into one project-local helper. That would still leave a home-grown API beside a standard one that the Kotlin runtime already provides. Intrinsics is what anyone familiar with Kotlin-on-JVM expects to see, so I'll go with it. The import moves from intrinsics.Equality to kotlin.jvm.internal.Intrinsics, next to the other kotlin imports.

I need to make sure semantics don't drift. Intrinsics.areEqual treats two nulls as equal and a null compared with a non-null as unequal, and it otherwise uses equals. That matters where openType, action or data could be null. I still need to look at whether the old areEqual behaved identically with null. The same applies to the exception types: checkNotNullParameter and checkNotNullExpressionValue throw with a message that includes the given name, and I should confirm the old helpers did not throw something a caller catches differently. After throwUninitializedPropertyAccessException("mbinding"), the explicit throw null stays so the compiler still sees the branch end. I'll leave the surrounding logic untouched, including the branch where paymentMethod is set to null before being compared to "paytmupi". This change is only about the helper calls, not that control flow.

The other classes need the same swap, each with its own spelling mapped to the matching Intrinsics method, and there are probably more files beyond these. Once no call sites remain, the Equality classes in intrinsics, checks and preconditions may become unused. I'll check for any remaining references before deciding what to do with them.

Tests should pin the behaviour down. Calling onInputChanged, onInputSubmitted or onSaveInstanceState with null should still fail fast, with a message naming "url" or "bundle". The openType comparison should choose the in-app path only for exactly "inapp" and not for null. Status code 2 with data equal to "retry" should decrement retryCount and call checkPaymentStatus only while retryCount stays above zero. The CHECKSODEXOTXNSTATUS and CHECKANDPUSHMULTIPLEORDERS actions should both reach the success handling. A build check that no class imports any Equality helper would keep the vocabulary from splitting again.